The wage basic detail screen, along with several sibling list screens, no longer fits the shared activity base class, list adapter and empty-state listener it builds on. Its method names are out of step with those shared pieces, so the screen probably no longer builds. It should follow the shared API again and keep its current behaviour: the loading indicator on first load, the network/error feedback when a request fails, item binding, and switching between the empty view and the list.

Right now `WageBasicDetailActivity` overrides `onEmptyChanged` on its `EmptyStateListener` and `bindItem` on its anonymous `HolderListAdapter`. It calls `showLoading()` in `hasPermissions` and `showLoadError()` both in the Retrofit `onFailure` callback and in `showData` when `datas` is null. These names most likely no longer match the shared classes, and the `@Override` annotations make that a compile error rather than a silent no-op. I rename the overrides to `onEmptyStateChanged` and `convert` and call `showDefaultLoading()` and `checkNetwork()`. I could add compatibility aliases to the base classes instead, but then every list screen would carry two names for the same hook. The sibling wage, salary and material screens get the same renames anyway, so aligning the callers is cleaner.

The bodies stay as they are. Empty toggles `emptyContainer` and `mainPullRefreshView` in opposite directions, and the adapter still sets `shop_name` and `basic_fee`. On failure, `hideLoading` runs, then `showData(null, pullRefresh)`, then the error feedback. Because `showData(null)` calls `checkNetwork()` itself, the feedback fires twice, just as `showLoadError` did before. I still need to check that `checkNetwork` shows feedback comparable to `showLoadError` and doesn't, say, finish the activity. A test should confirm that the empty state flips visibility both ways, that rows bind their text, and that a failed load keeps the existing rows while showing the error.